When the back-of-ID capture timer runs out, the app records the failure and jumps straight to the liveness error screen, wiping navigation data. The failure count and the error navigation should instead follow the session's attempt tracking and keep back-ID capture state for the error screen.

Right now CaptureTimer.onFinish calls session.onErrorOccurred(), reports the scan-back failure using session.errorHandled as the count, and then calls navigator.navigateWithDataReset for ErrorLivenessActivity. The reset discards whatever the back-capture flow had set up. The session API is also moving toward a plain counter, so I call session.increment() and pass session.count to reportScanBackFailure. The start time and the decoded label argument stay as they are.

For navigation I want the error screen registered through the navigator with a bundle writer for back-ID data, not a reset. I use addHandler with ErrorLivenessActivity::class.java and BackIdBundleWriter, cast to (Bundle) -> UnitResult. That needs the android.os.Bundle import and an unchecked-cast suppression. The cast looks fragile, so I still need to check that BackIdBundleWriter actually has a compatible shape. A test should check that one timeout increments the count exactly once, that the report carries the new count, and that the handler is registered for ErrorLivenessActivity.